The keyboard preview on settings screens starts out empty until the screen sets a keyboard itself. It should instead show the user's chosen letter layout for the default language, matching portrait or landscape. That way the preview looks like the real keyboard from the first frame.

Right now only the input method service knows which letter layout is chosen. Its instance method chosenLayout reads kp_path_ or kl_path_ plus the language, depending on AppSettings.isLandscape(this). If that preference is empty it falls back to the language's first keyboard, and it prefixes "$" for paths that don't start with "/". The keyboard view used in settings previews has no service instance, so it can't reach that logic. Copying the logic into the view would let the two drift apart.

So I'll make chosenLayout static and pass in a Context for the orientation check. The service call site in setKeyboard then passes this. JbKbdView can call it with getContext() in onAttachedToWindow, and only when getKeyboard() is null, so a screen that already set a keyboard keeps its own. A test should attach a preview with no keyboard set and check that it shows the portrait or landscape chosen layout. It should also check that a keyboard the screen sets is left alone.